Call sites record statistics events that carry a string value under several different names: recordIdWithValue, recordStringValue, reportEvent and reportSearchSession. These are inconsistent and hard to maintain. The keyboard dialog manager and every other caller should use one uniform string-value recording method, and every event must still log the same id and value.

When the update dialog is shown, KeyboardDialogManager saves the shown version name and a timestamp in MainProcessPreference. It then logs event 200490 through StatisticUtil.recordIdWithValue, with a value of the version code and version name joined by "|". Other callers use recordStringValue, reportEvent or reportSearchSession for what looks like the same thing: an id plus a string. I am folding all of these into a single recordValue(id, value). I prefer this to keeping thin aliases, because aliases tend to drift and leave callers guessing which one is correct. Every id and every value expression stays exactly as it is. PlutusMessageDispatcher keeps recordId for its null-value branch.

This file also needs explicit imports for VoiceUpdateApkThemeDialog and UpdateDialog from com.baidu.simeji.widget.keyboardialog. Those classes probably now live in that package. I still need to confirm that they do and that nothing else in the file points at an old location. A test should check that showing the update dialog still records 200490 with the same "code|name" string.